GifCoreFragment subscribes to download events through an opaque `st.c` wrapper whose calls have unreadable names (`c.c().q`, `c.c().u`). It should use the standard greenrobot EventBus directly, like the rest of the app is moving to, so the subscription code is readable and consistent.

Today the fragment registers itself in onResume with `c.c().q(this)` and unregisters in onPause with `c.c().u(this)`, before super.onPause, through an import of `st.c`. Its handlers already rely on greenrobot's `@Subscribe` and `ThreadMode`. So the unclear wrapper probably sits in front of the same bus. Several other classes are being switched at the same time (TextStyleFragment, GroupsFragment, AppPackContentDialog, BaseActivity, PhotoBookVideoBuilder). Replacing the wrapper here with `EventBus.getDefault()` makes it clear what is being called. It also keeps all subscribers and posters on one shared default instance. If some posted to the old wrapper while others listened on the real bus, events would silently stop arriving.

I keep the pairing and its ordering exactly as it is: register after super.onResume, unregister before super.onPause, as the existing comment says. I only swap the `st.c` import for `org.greenrobot.eventbus.EventBus` and the two `c.c()` calls for `EventBus.getDefault().register` and `unregister`. Other users of `st.c` in the project still need a look so the wrapper can go away. A test should pin down that a `DownloadEvent` posted on the default bus reaches the fragment while it is resumed and no longer reaches it after onPause.